When a page asks the app for fingerprint identification with a businessType the app does not recognise, such as 9, the page gets no answer and waits forever. Any unknown type should still be answered through the bridge callback and should echo the businessType it sent.

The fingerprint job in H5PaymentBusinessJob probably dispatches on businessType. A type that no branch matches falls through without calling the page back, so the JavaScript side hangs. I want a default path that always builds a __bridge_callback reply for an unknown type. That reply carries a param object holding the same businessType, so the page can tell which request it is. I am not going to reject the call with a toast the way a signing job without its channel is refused. A toast leaves the page's promise pending, and the page is the party that has to move on.

The test drives payJob with BUSINESS_CODE_APP_FINGER_IDENTIFY and {"businessType":9}. It checks that the returned script contains __bridge_callback(. It then parses the JSON between that call and the trailing ,'callback') and asserts that param.businessType is 9. The reply format has to keep that shape for the parse to work. I still need to look at whether the known branches already use the same callback wrapper, so the unknown-type reply matches them.